DialogUtil still casts the result of findViewById when it fetches the title TextView and the bottom list RecyclerView. These casts add noise and are out of step with the cleanup going on across the project. The dialog helpers should read cleanly, with the same behaviour as today.

In DialogUtil, the common dialog looks up R.id.dialog_title with an explicit (TextView) cast, and showBottomListDialog looks up R.id.dialog_list with a (RecyclerView) cast. Dialog.findViewById is generic in current Android APIs, so the target type is inferred from the variable the result is assigned to. That makes these casts redundant. The same cleanup is under way in TopBar, BasePicker, StatusBarUtil and several adapters, so I am bringing DialogUtil in line with them. I only drop a cast where the result goes straight into a typed local. The inline ((TextView) dialog.findViewById(R.id.dialog_msg)).setText(msg) keeps its cast, because the chained call has no assignment target to infer the type from.

Behaviour does not change. The cast still happens implicitly, so a layout holding the wrong view type would fail the same way at runtime. Nothing else in this file depends on this change. A check that compilation succeeds, and that both dialogs still show the title, its visibility toggle and the list, is enough.